The picked-image holder keeps only the file paths of the chosen photos. Screens that show the picks as thumbnails or upload them have nowhere to keep decoded images. Decoding full-size camera photos one by one risks running out of memory. Picked photos should be decodable at a bounded, reduced size and kept in picking order, so previews and uploads stay light.

Bimp currently holds only static state: the selected paths in drr and the act_bool flag for returning a result once. There is no decoded form of the images, so each screen would decode on its own, probably at full resolution. I'll add a parallel static bmp list in the same order as drr, plus a max counter recording how many entries of drr have been decoded so far. A caller can then decode lazily from index max onward instead of redecoding everything. The decoding goes in revitionImageSize: a bounds-only pass reads the dimensions, then inSampleSize doubles while either side divided by the sample is over 1000. Powers of two are what the decoder honours exactly, which is why I don't compute an exact ratio or scale afterwards. If the file isn't an image, the bounds stay at -1 or 0, the loop never runs, and the final decode returns null. Callers must handle that.

Whatever removes or clears paths in drr probably also has to trim bmp and reset max, and that needs a look. A test should check that a 4000x3000 file decodes with its long side at most 1000 and that a non-image path yields null.